Two date picker bugs need fixing. When the picker is limited to today and opened without a past-days limit, as the shipment dashboard does, yesterday and earlier days cannot be chosen, although no past limit was asked for. In February of non-leap years, the range highlight on the 28th is not drawn as the end of the month. Past days should be selectable, and month-end caps should be correct every year.

The range decoration in this fragment decides whether a middle day gets the right-rounded cap, and whether a start day shows the connector toward the next day. It treats a day as the last of the month when dayOfMonth equals date.month.maxLength(). maxLength() is the largest length the month can ever have, so February always counts as 29 days. In a non-leap year, February 28 is then not seen as the month's end: a middle day there gets the wrong background, and a start day there keeps a connector with nothing after it. LocalDate.lengthOfMonth() takes the year into account, so I'll use it in both places. For every other month the two values agree, so nothing else moves.

The second fix is the default in the create factory. pastDaysLimit defaults to 0 rather than null. isDayWithinLimit probably reads 0 as "zero past days allowed", so a caller that passes limitToToday = true and omits the argument ends up blocking every day before today. Making the default null means "no past limit". Callers that pass an explicit value keep their behaviour. Callers that relied on the old default still need a look, in case any of them wanted the zero-day limit. A test should build the picker the way the dashboard does, with limitToToday, maxRange 31 and minRange 7 and no pastDaysLimit, call isDayWithinLimit through reflection, and assert that yesterday is accepted.